When a tender is completed from the seller side, the shared helpers that authorize it and move the seller on give their callers no way to know whether anything actually happened. If the result is "do nothing", or the offline transaction limit was hit and a warning already shown, the seller stays on the current screen, but the calling screen can't tell that apart from a real navigation. Screens that lock a button, show progress or clean up after handing off need that answer, so they don't end up stuck or act on a move that never happened.

Right now `SellerScopeRunner.completeTenderAndAdvance(boolean totalIsZero)` passes the result of `tenderCompleter.completeTenderAndAuthorize(totalIsZero)` to `advanceToNextFlow`. Both return void. `advanceToNextFlow` switches on `TenderCompleter.CompleteTenderResult`. The two buyer-flow results call `mainContainer.startBuyerFlow()`. `START_SPLIT_TENDER` goes to split tender, `SHOW_EMPLOYEE_LOCK_SCREEN` goes to the employee lock screen, and `SHOW_POS_APPLET` activates the register applet. The offline-limit warning result falls through to `DO_NOTHING` and `default`, and those just break. The only sign that the seller is still on the same screen is that nothing visibly changes. A caller that disabled its UI while completing has no signal to undo that.

The smallest fix is to make both methods return a boolean: true when one of the navigation branches runs, false on the fall-through group. Each navigating case returns true right after its call, and the shared tail returns false. The offline-limit case keeps its comment explaining why doing nothing there is right: the workflow that refused the tender has already warned the seller. I'll update both javadocs to say what false means.

I considered two other options. One is to have callers call `tenderCompleter` themselves and inspect the enum. That would repeat the switch in every caller and split the navigation rules apart, and keeping them in one place is the point of these helpers. The other is to return the enum from `completeTenderAndAdvance`. Then every caller would have to know which values mean "stayed put", and a new enum constant would silently change their meaning. A boolean keeps that decision inside the switch, which callers actually want. Since `default` also returns false, any unrecognised result counts as "nowhere to go" rather than being assumed to have navigated, and that is the conservative reading.

Java lets existing callers ignore the return value, so every current call site still compiles unchanged. The runner is used by `TenderScopeRunner`, probably by the buyer-side runner, and by other tender screens. Each of those call sites still needs a look to decide whether it should act on the false case, for example re-enabling a charge button or skipping cleanup that assumes the seller left. I won't change their behaviour blindly. While I'm in this file I'll tidy the imports, which currently have `SingleIn`, the Marin widgets and `CancelBillRequest` out of order after `javax.inject.Inject`. I'll also wrap the very long `@Inject` constructor signature. Neither change affects behaviour: the parameter list stays the same, in the same order.

A test should pin down the mapping from each `CompleteTenderResult` to its return value and side effect. `START_BUYER_FLOW` and `START_BUYER_FLOW_AND_AUTHORIZE` should both return true and start the buyer flow. `START_SPLIT_TENDER` should return true and go to split tender. `SHOW_EMPLOYEE_LOCK_SCREEN` should return true and show the lock screen. `SHOW_POS_APPLET` should return true and activate the register applet. `SHOW_OFFLINE_MODE_TRANSACTION_LIMIT_REACHED_WARNING_DIALOG_SCREEN` and `DO_NOTHING` should both return false with no interaction on `mainContainer` or `registerApplet`.

A separate test for `completeTenderAndAdvance` should stub `completeTenderAndAuthorize` to return one navigating result and one non-navigating result. It should check that the returned boolean matches, and that the `totalIsZero` flag is passed through unchanged.